The DeepSeek Koin module registers the consent data source and the consent provider under older DeepSeek config and interactor types that the consent classes no longer use. Consumers asking for the user-consent provider cannot get one. The module should bind both singletons under the interfaces they actually implement.

Right now `featureDeepSeekModule` declares `single<DeepSeekConfig>` built from `DeepSeekDataSource(get<ActivityHolder>())`. It also declares `single<DeepSeekInteractor>` for `DeepSeekUserConsentProviderImpl`, which receives `get<DeepSeekConfig>()`. But `DeepSeekDataSource` now implements `consentapi.ConsentDialogManager`, and the impl imports `deepseek.DeepSeekUserConsentProvider`. So the declared types no longer match what these classes are. The module probably won't compile, and lookups by the real interfaces would fail at runtime. The fix is to bind the data source as `ConsentDialogManager`, bind the impl as `DeepSeekUserConsentProvider`, and resolve the manager by that type inside the impl's definition. I could keep the old types and write adapters, but that would preserve an indirection nothing needs.

The wiring otherwise stays as it is. Both definitions remain singles, and the dispatchers still go in as IO, then Main. The "no activity means false" behaviour lives in `DeepSeekDataSource` and is unaffected. Any injection sites that still ask for `DeepSeekInteractor` or `DeepSeekConfig` need a look and a switch to the new types. A test should check that the module resolves `DeepSeekUserConsentProvider` and that the impl receives the single `ConsentDialogManager` instance.